The order-submit screen creates a crowdfunding order on its own every time it comes back to the foreground, such as after returning from the address picker, even though the user never tapped 支付. Tapping 支付, meanwhile, opens the pay screen right away, whether or not an order exists. An order should be placed only when the user taps 支付, and the pay screen should open only after the server accepts it. A refusal, such as no address chosen, should just be logged and leave the user where they are. The screen also crashes when the server sends back an empty response.

Right now the method that reads the saved address id from RxSPTool under "shouhuo_id" ends by calling submitOrder(goodsId, priceId, addressid). The tests describe this as the order the screen asks for on resume, so probably every return to the screen posts a new order. The tv_payment case, on the other hand, only starts PayOrderActivity. That means orders pile up without user intent, and the pay screen can open with no order behind it, or with a stale order id in "zcorderid".

I'll move the submit into the tv_payment case. It parses "shouhuo_id" there, falls back to 0 if parsing fails, and calls submitOrder. The resume path then only loads and shows data. I'm not opening PayOrderActivity next to the submit call, because then the pay screen would show even after a refusal. Instead I start it inside the submitOrder callback, right after status == 1 and after the order id is written to "zcorderid". When the status is anything else, the message is only logged and nothing opens.

Several callbacks dereference response.body() without checking it. submitOrder checked that response is non-null but then called body().getMsg(), so I'll require a non-null body as well. In the address-aware goods call, a null body or a null getDefaultAddress() currently crashes the screen. In that case it's reasonable to fall back to loadNoAddressGoods with the same goods and price ids, since the screen then still shows the goods and price. In the no-address call, a null body just returns.

Tests should check three things. First, coming back from the address picker creates no order. Second, tapping 支付 with an address creates exactly one order, its id ends up in "zcorderid", and PayOrderActivity is the next started activity. Third, tapping 支付 with no address logs "请选择收货地址", creates no order, writes no "zcorderid", and starts no activity.